The floating pets misbehave in three ways. Starting a pet service a second time puts a second copy of the pet on screen. Dragging a pet can open its menu as if it were tapped. The drag can also track the finger wrongly once the window starts moving with it. The menu service likewise needs to cope with being started again, or started with no intent, without a second window or a crash. The wanted behaviour: one overlay per pet however often it is started; a drag moves the pet and lets it fall to the bottom edge and walk, with no menu; a tap still opens the menu.

The test helper `drag` sends DOWN, MOVE and UP events built with `MotionEvent.obtain`, so the view-local coordinates equal the screen coordinates (x, y). That hides how a real drag works. The window follows the finger, so in view-local terms the finger stays near the point it first pressed, while the raw screen position changes. If the pet's touch handling uses `getX/getY` to decide where to put the window, or to tell a drag from a tap, it is probably reading the wrong values. A real drag then looks like a finger that never moved, and UP opens `PetMenuService` as if it were a click. I want the handler to compute the window position and the tap-versus-drag threshold from raw screen coordinates measured against the DOWN point.

To pin this down in the test, MOVE and UP should carry a raw position of (x, y) but a local position of (10, 10), the same spot as the DOWN. The new helper `onView` does this with `offsetLocation(10 - x, 10 - y)`. The local offset is shifted back to (10, 10) while the raw coordinates stay at (x, y). This describes a real finger on a moving window far better than rewriting the handler around the old test events would.

The duplicate overlay probably comes from `onStartCommand` adding the view to the `WindowManager` every time it runs. I plan to make adding the view happen only once, either in `onCreate` or behind a check for an already-attached view, so a repeated start does nothing to the overlay. `PetMenuService` needs the same care. The menu test now calls `startCommand(0, 2)` after the menu is shown, and `menuView` must still be among the overlays afterwards. The menu service should also survive a bare create, `startCommand(0, 1)` and destroy. That probably means handling a null or empty intent instead of reading extras from it unconditionally.

Edge cases come next. A tap where the finger stays exactly at (10, 10) raw and local must still open the menu. The final tap in the looping test checks this through `getNextStartedService` after the pet has landed. The drag to (150, 120) must leave no started service, and after release the pet must still drop below 120, reach `height - lp.height` and walk 5 pixels sideways. A second start must not reset the pet's position or its timers in a way that breaks the fall. I should also check that destroying the controller removes the single overlay, so the next pet in the `PETS` loop starts again from one overlay.

The renamed test checks every class in `PETS`. After two starts there must be exactly one overlay. A real drag must open no menu and must end with the fall and walk. A later tap on that same overlay must start `PetMenuService`. The other menu tests add the restart check and the bare-start smoke check for the menu service.